The staff screen's media tiles are drawn by a file-private class that only accepts an untyped click callback, so the new character page and the other screens cannot share it. It needs to be visible within the module and to accept the media id and format as typed values.

Right now StaffScreenItemContent is a private class that implements the composable lambda type LazyItemScope.(Int) -> Unit through an overriding invoke. Its onMediaClick is typed (Any?, Any?) -> Unit, and it builds its click through MediaClickAction. Because the class is private and its callback is untyped, callers elsewhere in the module cannot hand it their (Int, String?) handler, which is what the character screen's onMediaClick uses. I want to widen it to internal and make the callback (Int, String?) -> Unit.

I am dropping the supertype on purpose. Exposing it as a function type would tie it to the composable lambda shape, so I'm keeping a plain operator invoke(LazyItemScope, Int), the same change as CharacterStaffItemContent. The click now goes through StaffMediaClickAction, which has to take the typed callback and the node. Call sites that passed this class as a lambda probably need a look. The click wrapper stays under remember keyed on onMediaClick and node, so it is rebuilt only when one of those changes. A test should check that a tap passes the node's id and a format that may be null.